After login, the home screen shows the bottom bar, but the area above it stays empty. Picking Community or Chats shows nothing, so the app is unusable past sign-in. The home should show the selected tab's screen in that area. Community should appear first. Tapping Chats should replace it with the chat list, and the Community screen should stop being visible. The helper that places tab screens has to compile in the current build for this to work. Some tab screens (parties, clubs, XP, Pro) are not part of the build yet.

The home screen's tab content is a bare Box. Nothing ever places a fragment in it. MainFragmentHelperImpl already knows how to lazily create one fragment per tab and show it in a FragmentContainerView through attachTabFragment. It cannot take part in the build as it stands, though. It imports PartyListTabFragment, ClubsListTabFragment, TabbarProFragment, XpTabFragment and XpTabLingoStar, and those classes are not in the build yet. Its Community calls also look out of step with CommunityMainFragment. It reads isFiltersSheetVisible as a property and calls setAdapterActive. As far as I can tell, the fragment offers an isFiltersSheetVisible() method and setAdapterFlag instead, so both call sites need to follow the fragment's real names.

For the missing fragments, I could write placeholder fragments, drop those branches, or comment them out. Placeholders would put invented screens in front of users. Deleting would lose mapping details that are easy to get wrong later, such as the rule that only the RefTab whose id is "LingoStar_TabSeen" gets XpTabLingoStar while every other RefTab shares one XpTabFragment. So I'll comment out the imports, the five nullable fields and the whole else-if tail of attachTabFragment, keeping the original comment. A short note at the top will list what the code is waiting on, so the branches come back together once those classes land.

The cost is clear. After this, attachTabFragment acts only on the branches before the commented tail, which include the Community and Chats branches. PartiesTab, ClubsTab, ProTab and any RefTab fall through and do nothing. The Compose side maps its Social tab to the helper's Parties tab, so Social will show nothing new until PartyListTabFragment exists. That is a known gap, not the behaviour I want. The helper's remaining methods and the shownFragments bookkeeping stay as they are.

The host side has to change as well. MainTabsScreen needs to put a FragmentContainerView with id R.id.main_content inside its padded Box using AndroidView. It should keep one MainFragmentHelperImpl per context with remember. On each update it should call attachTabFragment with the selected tab. The Compose screen has its own BottomTab type, so I need a small conversion into net.calralix.core_new.models.BottomTab. RefTab carries its data across. Every other tab goes through fromIndex on its tab index, which may yield null, and in that case nothing is attached. The container id matters because the helper and the test both find the tab area by R.id.main_content.

There are edge cases. The AndroidView update block can run more than once for the same tab. That should be harmless because the helper creates each fragment only once and reuses it. Remembering the helper by context keeps the cached fragments across recompositions, but a new context gives a new helper. setBottomBarVisible and setToolbarVisible only touch communityFragment, and the safe calls make them no-ops until Community has been attached.

The test should drive the real launch path under Robolectric. It stores a completed-onboarding session and builds DefaultLaunchActivity. It then waits, idling the main looper, until a CommunityMainFragment is resumed, not hidden, and has its view parented to the main_content container. Next it clicks the "Chats" text and checks the same for ChatlistMainFragment. It also checks that the Community fragment no longer meets those conditions. It should collect uncaught exceptions through a temporary default handler and fail if any occurred, then restore the app's handler afterwards.